The Samsung store provider is hard to read and maintain. It signals failures with bare numbers such as 5, 24, 27, 28 and 36, and a reader has to know the native error table to tell what each one means. Local names like `o`, `o2`, `r`, `pr`, `request2`, `pid` and the misspelled `stet` hide what the values are. The intent for the payment screen is built from raw action and category strings. The other store providers are being tidied the same way. I want this file to read clearly while keeping exactly the same behaviour and the same error codes for callers.

Today `GetProduct` in this provider reports its failures as bare integers. It throws 5 when the service is not bound yet or the product details are still pending. It throws 27 when the shop is not available, 36 for either socket or connect timeouts, and 28 when there is no network. It throws 24 when the product does not exist or is cached as missing. These numbers mirror the native error table, but nothing in the file says so. The other store providers are moving to the named constants on `KDNativeError`, so this file should use them too: `KD_EAGAIN`, `KD_ENOSYS`, `KD_ETIMEDOUT`, `KD_ENOTCONN` and `KD_ENOENT`.

The main risk is that a constant's value differs from the literal it replaces. Callers on the native side switch on these exact codes. Before swapping, I need to confirm in `KDNativeError` that `KD_EAGAIN` is 5, `KD_ENOENT` is 24, `KD_ENOSYS` is 27, `KD_ENOTCONN` is 28 and `KD_ETIMEDOUT` is 36. If any of them does not exist yet, it has to be added with that value, not some other one. In the owned-list loop of the restore path, the status check compares against the literal 0. I would rather compare it against `IAP_ERROR_NONE`, which the consume loop and `GetProduct` already use. That is only a pure rename if `IAP_ERROR_NONE` is 0, so I need to check that constant as well.

The rest is naming. In the pending-purchase replay, the restore loop, `FinishPurchase`, the details request and the consume loop, the one-letter or numbered locals become names that say what they hold. I will use `purchase`, `request`, `restored`, `ownedList`, `details`, `result` and `purchaseRequest`. Renaming `request2` to `purchaseRequest` also removes the near-clash with the `request` parameter it is cast from. `setResult(int stet, ...)` becomes `newState`, matching the rename the OneStore provider is getting. The JSON builder in the purchase request loses its `pid` and `result` temporaries and returns the string directly. The replay path can pass `getString("mItemId")` straight into the `PurchaseRequest` constructor. It stays `getString` there, and the restore path keeps `optString`, because those lookups behave differently when the key is missing and I do not want to change that.

For the Samsung payment activity, I will build the intent from `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` in place of the literal strings. They hold exactly "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The component name is built inline, and the target class name does not change. The `resolveActivity` guard stays in place before `startActivityForResult`, with the same request code.

I considered going further, for example mapping the numeric request states 0, 1 and 2 to names as well. There is no shared constant for them, and the other providers still use the raw values. Inventing names here alone would make this file inconsistent, so I am leaving them as they are. The "Unknown error" message, the retry sleep in the consume loop and the paging logic also stay exactly as they are.

A test should pin down that `GetProduct` still raises the same numeric codes in each branch. That means 5 for an unbound service and for pending details, 27, 36 for both timeout codes, 28, and 24 for both an unknown product and a cached missing one. It should also check that restore still emits requests in state 2 with the parsed item id, that a non-zero owned-list status still ends the loop with state 1, and that the replay of unfinished purchases still consumes and reports in state 0. Where a device is available, the payment intent should still resolve to the same activity.